In NotificationRepository, the field holding the client ids from the last getNotificationList call is named myList. The name says nothing about what it holds, and it reads like the local result lists elsewhere. It should be named after what it is, client ids, so the paging code is easier to follow.

The field myList stores the list passed to getNotificationList. Both the first-page query and getMoreNotificationList filter with whereIn("client", myList), so later pages use the same filter. The doc comment already says it holds client ids, but the name does not. It is also easy to confuse with the local myList result lists used in other repositories, such as OfferRepository. I am renaming it to clients, which matches the "client" field it filters on and the parameter name NotificationViewModel.getNotification now uses.

This is a pure rename. The assignment, the two whereIn calls, the ordering by noti_id, the limit and the startAfter(lastVisible) cursor stay exactly as they are. The field is private, so nothing outside the class should reference it, though I still need to check for any other uses inside the class. No behaviour changes, so existing paging tests should pass unchanged. A useful test would confirm that the second page still filters by the same client list given to the first call.